The bill template column editor renders badly when a column's display name or its constant default definition contains characters like double quotes, apostrophes, ampersands or angle brackets. The text gets cut off inside the edit inputs, or the surrounding table markup breaks. These values should show and round-trip exactly as the user typed them, both in the read-only list and in the edit form. Separately, when a new column is added, the "hidden" setting the user chose is ignored and the column is always stored as not hidden. It should be saved as chosen, and default to not hidden only when left blank.

The table-building code in BillTemplateUtil puts values from listDefineResult straight into HTML. Each row reads eleven slots starting at i * 11. Slot 1 is the display name. It appears once as text inside a list_result_td00 cell in the read-only listing, and once inside the double-quoted value attribute of the display_name_ input in the edit form. Slot 10 is the constant default definition, and it goes into the value attribute of the finaldefine_ input. If a stored name contains a double quote, the attribute ends early and the rest of the text is lost. When the form is saved again, the truncated value is what gets submitted. A '<' or '&' in the text cell can be read as markup or as an entity. So what the user typed does not come back intact.

I'll add a small private static helper in the class that replaces &, <, >, " and ' with their entity forms. I'll apply it at those three places. The ampersand has to be replaced first, or the entities produced by the later replacements would themselves get escaped twice. Null comes back as null, so behaviour for missing values stays as it is today: string concatenation still prints "null" where it did before. I'm not pulling in an external escaping library, because the class already uses small hand-rolled helpers like WebUtil.escapeSqlQuote, and five replacements are enough here.

I'm limiting the escaping to the free-text fields, which are the display name and the final define. Slot 2 and the other slots also get concatenated, but they look like column names, types and flags that the system controls, and escaping them is not what this request is about. Slot 0 in the input names is the row id. If any of those can carry user text too, they deserve a follow-up look, but I won't widen the change on a guess.

The second problem is in the method that builds the insert into xt_tables_define. For isRequired and xtDefaultDefine, a blank value is replaced with a default. For isHidden, though, the code only calls WebUtil.isBlank(isHidden) and throws the result away. That was almost certainly meant to be the same defaulting pattern. On top of that, the values tuple hardcodes '0' in the is_hidden position. Counting from is_required, that position comes after is_unique (''), is_index, is_primary and is_readonly. So whatever the caller passes is discarded. I'll turn the bare call into a proper blank check that sets isHidden to "0". Then I'll put WebUtil.escapeSqlQuote(isHidden) in that slot, so it is quoted the same way as its neighbours. I need to count the columns carefully so the value lands in is_hidden and not in is_readonly or item_no_source_id.

Callers that never sent a hidden flag will still get '0', so existing behaviour holds for them. Callers that did send it will now have it saved. I should probably check that the request handler feeding this method actually passes a meaningful isHidden, and that "1" is the value the rest of the code treats as hidden.

A test should build the listing and edit HTML with a display name like a"b<c>&'d. It should assert that the output contains the escaped form, and that no raw quote appears inside the value attribute. It should also check that a plain name comes out unchanged, and that a null entry produces the same output as before. For the insert, the generated SQL should carry '1' in the is_hidden position when isHidden is "1", and '0' when it is blank or null.